String lookups across the app go through AssetUtils.getString2, an unclear name that reads like a stray duplicate. This affects code such as the update snackbar and editor dialogs. Call sites should use one plainly named string accessor, so the code is easier to read and there is no doubt about which lookup is correct.

In UpdateHelper, the snackbar that offers a restart after an update download gets its message and its action label from AssetUtils.getString2. Many other classes do the same: SpeedFragment, LightVideoOptimizer, TemplateScaleMoveFragment and QEWaterMark. The "2" in the name says nothing about what the method does differently. The cleanest fix is to move every caller to AssetUtils.getString in one sweep. Keeping both names would leave the same doubt in place for readers.

Before I switch them, I need to confirm that getString exists with the same signature and returns the same resolved text. Some callers run early. SpeedFragment resolves strings in field initializers, and QEWaterMark's default text is app_name, so the lookup must work at those points too. The snackbar block is inside a try/catch that logs, so a failure there would only hide the snackbar. I also need to find any remaining getString2 callers in files I haven't touched yet. A useful test checks that the update snackbar and the speed dialog still show the localized text.